Opening the report viewer on a report does nothing useful today. The view model behind it does not fit the app's real navigation route, report builder, dispatcher or coroutine job types, so it cannot be built from the app's real parts, and its refresh never produces a table. When the viewer opens on a report such as daily sales, it should right away load that report for this month on a background dispatcher. Only this month's days should appear, and loading should end in a table or an error. Export file names should still mark custom date ranges.

Right now DateRangeViewModel is written against types that the rest of the app does not use. Its period field is a PeriodType, read from a PeriodArgs object's periodName. Its data source is a ReportDataSource, and its dispatcher is a CoroutineDispatcherBase. The refresh job is a TaskHandle, launched on a CoroutineScopeCompat with a SuspendLambda2 whose job is unclear. The export code builds its row concatenation from an array of Stage. None of these match the navigation route the viewer is opened with, the ReportBuilder that actually reads reports, or kotlinx coroutines. So the viewer cannot be built from real parts, and refresh has nothing real to run.

I want to keep the class's shape the same: public fields, the same constructor order, and the same refresh flow. Refresh cancels any previous job, sets loading in the state with a compare-and-set loop, then launches. The fix is to retype what the class holds. The period becomes a ReportKind, taken with valueOf from the route's reportId. The data source becomes ReportBuilder, preferences becomes a plain CoroutineDispatcher, the job becomes a Job, and the scope becomes a CoroutineScope. Refresh then launches a new load task that I write in Kotlin. That task reads viewModel.dataSource, viewModel.period and viewModel.preferences directly. This is why those public fields need their real types and not wrappers. The task builds a report period from the state's start and end, loads on the dispatcher, and stores either the table or the exception. Either way, loading is cleared.

There is one behaviour change beyond the types. buildFileName decides on the custom date part from this.period.custom. A ReportKind is the kind of report, not the chosen range, so "custom" belongs to the state's preset. I check state.preset == DatePreset.CUSTOM instead. Whether a file name carries explicit dates should depend on the range the user picked, not on which report is open.

Some edge cases matter. valueOf still throws IllegalArgumentException for a reportId that matches no constant. The comment above it should probably name the new enum. The zone is still captured once at construction. The load task has to rethrow CancellationException, so that a refresh cancelled by a newer one does not write an error into the state. Other exceptions land in the state as the failure. Cost and profit columns are left out of the load, since nothing here says the user may see them. In the export path, the rows become a Sequence array so they fit what LineReader probably expects now. That needs a look to confirm.

Other places that build this view model or read its period will need the new types. That includes the navigation setup and the export helpers that format cells by column type. ColumnDef and the export value formatter come in alongside so that the table and the export agree on column kinds.

The test should open the viewer through a real SavedStateHandle built from the route with "DAILY_SALES". It uses a real ReportBuilder over a seeded database, a system clock and Dispatchers.IO, and passes null for the collaborators the load does not touch. Seed one sale today and one a year ago, then idle the main looper until the table appears. Then check four things: the period is DAILY_SALES, the preset is THIS_MONTH, loading is false, and the rows contain only today's day with one sale and its totals. That last check proves the this-month range is applied.